On the result screen, two things go wrong. The alternate enhance flow does not react when a rewarded ad becomes ready, the way the main enhance flow does. The colorize flow's exit check also misses edits, so an edited colorized image can be lost without a prompt on leaving.

In onRewardAdReady, the branch that refreshes the save dialog's ad state only runs for ProcessTypes.isEnhanceMain, process type 9434123 and the beautify features. The alternate enhance type falls through, even though the exit logic further down already treats isEnhanceMain and isEnhanceAlt together. I'll add isEnhanceAlt to that condition so both enhance variants behave the same when an ad becomes ready.

In the exit check for 9434123, the code compares savedPaths against colorizeModel.resultPath only. If the user has edited the result, the file they would save is probably the one from editedPath(). So a saved edit might not match and trigger a needless dialog, or an unsaved edit could slip past. I'll use editedPath() when it is non-empty and fall back to resultPath otherwise. A null model still gives a null path and skips the dialog.

Tests should cover three cases for 9434123: an unsaved edit shows the exit dialog, a saved edit does not, and with no edit the check still uses resultPath.